The block/unblock settings test counts every post in the shared world feed before blocking a user, then expects one fewer after blocking and the original count after unblocking. That only holds if nobody else posts to the common room during the test, so it breaks whenever other tests or leftover data change the feed. The check should look only at the blocked user's own post, so the test proves that block hides it and unblock restores it, whatever else is in the feed.

Right now the test registers bo, has bo post "Hello" to the common room, and lists the world feed with an empty search_key. It stores the length as `before`. It then blocks bo and message-blocks cy, and asserts the list has `before - 1` entries. After unblocking both through the settings screens, it asserts the length is back to `before`. Every one of those counts covers the whole feed, so any post written or removed between calls, by a parallel test or by the backend's own paging, gives a wrong result. And "Hello" is not unique, so nothing ties the missing entry to bo.

I want the feed query narrowed to bo's post alone. bo comes from AppHost.unique, so I can put that name into the message ("Hello from " + bo) and pass bo as search_key. Then the exact counts mean something: 1 before blocking, 0 while blocked, 1 after unblocking. That drops the `before` variable and the relative arithmetic. I prefer this over filtering the returned JSON by user_id on the client, because it keeps the test short and uses the feed's real search path. It probably relies on search_key matching substrings of room_message, which I should confirm in the backend.

Paging is a small edge case. Page 0 is enough once the search narrows the feed to a single match. The cy message-block is still there to exercise the second settings list, but it should not change this feed count. The test now checks exactly that blocking hides bo's post and unblocking brings it back.